Deleting one conversation currently wipes more than that conversation: the related user data for every other chat is cleared too. Only the data that nothing else still needs should go. The chat code is also hard to follow because several names say the opposite of what they do. A "hide chat" call actually marks a chat's history as fully loaded. A "has chat" check really asks whether all messages are present. Chat events are named vaguely, and a message method called "insert" removes a message. The names should describe the actual behaviour so that future changes do not repeat these mistakes.

When a chat is deleted in ChatRepository, the code removes the row, posts ChatEvent, sends DeleteChatRequest and deletes that user's messages. Then it calls RelationRepository.clearAll(). That last call probably throws away relation and user data that other chats still reference, so one deletion damages unrelated conversations. I want to replace it with deleteUnreferencedUsers(), which removes only the users no longer tied to any chat or message. I still need to check whether deleteMessagesForUser runs asynchronously. If it does, the unreferenced check could run while the deleted chat's messages still exist, and that user would survive the cleanup.

The rest is naming. hasChat returns true only when the chat exists and allMessagesLoaded is set, so I am calling it hasAllMessages. hideChat sets allMessagesLoaded when a short server page shows the history is complete, so I am calling it markAllMessagesLoaded. I am not changing its behaviour: it still does nothing for a missing chat or one already marked loaded. The events get names that match their use in ChatListFragment. ChatEvent leads to removeChat, so it becomes ChatDeletedEvent. ChatItemEvent leads to prependChat, so it becomes ChatAddedEvent. ChatActionEvent leads to updateChat, so it becomes ChatUpdatedEvent. The same logic renames MessageSelectedEvent to MessageUpdatedEvent and insertMessage in MessageRepository to deleteMessage. Every subscriber and poster has to follow, including ChatSyncService and the fragment, and the comments in the paging code must be updated to the new names.

Tests should check the following. Deleting one chat keeps the users of other chats and removes the deleted chat's user once nothing references it. An INSERTED save posts ChatAddedEvent, and any other non-failed result posts ChatUpdatedEvent. After a short server page, hasAllMessages returns true, so the next page load stays local.